The main screen test taps a closure and checks that the dialog appears and that the calendar insert has the right title and times. It never checks the text the dialog shows or the event location. Either could break without any test failing. Both should be pinned.

In MainActivityTest, the tap test starts the activity and taps item 0. It asserts that the AlertDialog is showing, clicks the positive button and then inspects the started ACTION_INSERT intent: action, type, the title "Bateau Fermeture : totale", and begin and end times. Two things the user actually sees go unchecked. One is the dialog's message. The other is the eventLocation extra that the calendar entry gets. A regression in either would pass silently.

I'll add two assertions. The first checks that the dialog message starts with "Bateau " + longDate(0) + " de 21:00 à 06:00". I use startsWith, not full equality, because the message probably carries more text after that and I don't want to over-specify it. The second checks that eventLocation equals "Bordeaux". The widget tests are being tightened in the same spirit, so the upcoming widget now also gets checked for its update time, its list and its tap. No production code needs to change for this. The new lines only describe current behaviour against the test feed.